The shared log-prefix accessor on LibraryBase is being renamed as part of a wider naming cleanup. ResponseHandler still calls it by its old name, getLogPrefix, in each of its response and error callbacks. Those calls will no longer compile once the rename lands. The response handler should build its messages exactly as it does today, using the accessor's new name.

Four of ResponseHandler's HttpListener callbacks read ServerProxy.LOG_TAG into a local and build a StringBuilder from LibraryBase.getLogPrefix() followed by the response or exception's toString(). Three of them return straight after that. The fourth then reads the status code, and its comment says a 404 returns before the ring time update. None of them passes the built message anywhere. The only real dependency on LibraryBase is the accessor name, so that is all I touch. I point all four call sites at getPrefix() and keep the appended content, the early returns and the status-code handling the same. I am not taking the chance to wire the messages into a logger or to restructure the 404 path, because that would change behaviour inside a pure rename.

The rename is spread across the codebase, and call sites elsewhere do not all agree on the new name. MonitorThread uses getPrefix(), but ConnectionWatchdog uses prefix(). I need to check what LibraryBase actually declares before settling on getPrefix() here. Since the behaviour does not change, a clean compile is the main check. A test would at most confirm that the 404 path still leaves the previous ring time in place.